The static initializer in RemoteDataMessage stores the class reference returned by ClassRefFactory.classOf in a local typed as KClassRef. Other message and serializer classes are moving to the standard kotlin.reflect.KClass type. This one should follow, so the class reference has the same declared type across the codebase.

Right now the static block in RemoteDataMessage calls ClassRefFactory.classOf(RemoteDataMessage.class) and holds the result in messageClass, declared as KClassRef. A local with the same wrapper type shows up in BodyTypeKeys, InCallEmoji, EmojisEntry, BackupData, ExportedReaction, AssetOriginal, HttpSendPluginConfig and the serializer suppliers. All of them are switching to kotlin.reflect.KClass, so this file should switch too. Otherwise it stays declared against a type the surrounding code is leaving. I'll change only the declared type and add the kotlin.reflect.KClass import. The factory call stays as it is, along with the ArrayListBuilder of six descriptors and the DescriptorPropertyRef setup.

One alternative is to keep KClassRef and make it a subtype of KClass. That keeps two names for one concept, and the sibling files clearly pick KClass directly. Before this compiles I still need to confirm that ClassRefFactory.classOf's return type is assignable to KClass and that whatever consumes messageClass later in this initializer accepts a KClass. A test should pin down that RemoteDataMessage's class initialization still succeeds and that its descriptor exposes the same fields as before.